The party cache DAO's queries use column names that the `parties` table does not have. Listing, searching and balance updates refer to `partyName`, `email` and `balance`, while the entity stores `name` and `currentBalance` and has no email column. Room cannot compile these queries, so the build breaks. They need to match the real schema so that party lookups and balance updates work again.

PartyCacheDao was written against a different party schema. It sorts by `partyName`, searches `partyName`, `phone` and `email`, and writes `balance` in updatePartyBalance. The entity's insert statement covers `id`, `name`, `partyType`, `phone`, `gstin`, `stateCode`, `creditLimit`, `currentBalance` and others. It has no email field. Room validates every query against the entity at compile time, so these stale names fail the build. The fix is to rename the columns in place to `name` and `currentBalance` and drop the email clause from the search. I also need to update the KDoc so it says the search covers name or phone only. Adding an email column back just to keep the query would grow the schema for no real need.

The search keeps its substring semantics and its ordering by name. The doc still warns that `%` and `_` in the query act as wildcards. updatePartyBalance still sets the value outright. Other DAOs such as ProductCacheDao have the same naming drift and are being fixed alongside this one. A test should check three things: search matches on name or phone, results come back sorted by name, and updatePartyBalance overwrites `currentBalance` rather than adding to it.